The preference setters in AppPrefs wrap every timestamp in an explicit (Long) cast before handing it to editor.putLong: in setGreetDate, setGreetFreeSendTime, setGreetFreeRecvTime, setVerifyLockTime, setMeetedDate and clearMeetedDate. These casts do nothing useful. They clutter the code, trigger needless-boxing warnings, and make readers wonder whether the value type matters. The setters should pass plain long values, with behaviour and stored keys exactly as before. This is part of a wider cleanup of noisy code.

Each of these setters opens an Editor from prefs, calls putLong with a key such as "greetDate", "GreetFreeSendTime", "VerifyLockTime" or "MeetedDate", then commits. The value is either System.currentTimeMillis() or, in clearMeetedDate, 0L, and each is cast to (Long) first. Both sources are already primitive longs, and putLong takes a primitive long. So the cast boxes the value into a Long object, and Java then unboxes it straight back. That round trip gives the same number, so removing it changes nothing a caller or the stored data can observe. Every key string, the commit() call and the method signatures stay as they are.

I am only dropping the casts. I am not switching to apply() or merging the repeated editor boilerplate into a helper, because either of those would change timing or structure, and this is meant to be a pure cleanup. The same cleanup is happening elsewhere: in CommonUtils2 an unclear variable name is becoming encoded and unused infoString locals are going away. I should probably also look for other needless (Long) or (Integer) casts in this file that are outside these setters. A test only needs to confirm that after each setter runs, getLong for its key returns a plausible current timestamp. It should also check that clearMeetedDate leaves "MeetedDate" at 0.